Other parts of the app, such as the toolbar menu's delete-click handling, the menu action handler and the tag selection callback, need to reach the tag fragment's add menu item, its tag stream and its bottom action bar holder. Today the fragment keeps these private or doesn't keep them at all, so those callers cannot reach them. They should be exposed under the names the callers use.

The fragment keeps its bottom bar holder in the private lazyActionBarHolder and its tag stream in the private drasaNorSubject, a BufferChannel. It does not store the toolbar's add MenuItem anywhere. Callers elsewhere expect other names. The delete click must hide the add item once the menu is prepared. MenuActionHandler kind 1 emits into a tag stream that code around line 307 subscribes to. TagSelectionCallback reads the bottom action bar holder. Rather than rename the private fields and touch every use inside the fragment, I add thin aliases. tagSubject is a getter over drasaNorSubject, and bottomActionBarHolder is an internal getter over lazyActionBarHolder typed Lazy<*>. That way each thing stays a single object under two names.

addMenu becomes a lateinit MenuItem that is assigned when the menu is prepared. Reading it before that throws, so the code that assigns it needs a look, and the delete path should only run after menu preparation. A test should check that tagSubject and bottomActionBarHolder return the same instances as the private fields, and that the delete click hides the stored add item.